The feed test checks that the server's rows show up once after a refresh and that a news item opens. It never taps the live-score row or the video row, so the feed could stop opening a match or a video and the test would not notice. I want the test to also tap the live-score row and check that it opens the match detail for that match, and to tap the video row and check that it goes to the video player with that video.

Today the test opens the feed route and waits for the news headline and the "who wins" string. It opens a news item, pops back, and waits for "who wins" again, and then it stops. I'll rename it to say it now also opens a match. Right after that pop back I'll tap the first node with the text "HAR" from the live-score row using performClick, wait for idle, and assert that the current route is Screen.MatchDetailScreen.route. The route alone doesn't say which match opened, so I'll add a small helper, argument(name), that reads the current back stack entry's arguments on the UI thread, and assert match_id is "mt-105". Then I'll pop back and wait for "who wins" once more so the feed is settled before the next step.

The video row is harder. The player screen fails while loading its related videos, which is a separate bug I'm not fixing here. So I can't let the player draw and then read the route from the back stack. Instead I'll register a destination-changed listener on the NavController that records each destination's route and its video_id. Then I tap the highlights title and pop back straight away on the UI thread, so the player never draws. The test asserts that the recorded list contains VideoPlayerScreen's route with "vd-1", and the failure message prints the whole list. Waiting for the "watch later" string afterwards shows the feed came back.

The video row may be off screen in the lazy list, so first I'll call performScrollToNode with hasText on the first scrollable node. That needs the hasText, performClick and performScrollToNode imports. The "HAR" tap uses onFirst because the abbreviation may show up in more than one node.

One edge case is timing. The listener has to be in place before the tap, and the pop has to run before the player composes and fails. Running the pop on the UI thread right after the touch input should handle that. If it turns out to be flaky, I'll revisit it once the related-videos issue is fixed.